The preferences test checks import only through the stand-alone import action, and then opens the preferences dialog again to see the loaded values. That misses what a user actually does: pressing Import inside the preferences dialog that is already open and expecting its fields to show the imported log level and zebra colour right away, without closing and reopening it. The test should follow that path and prove the open dialog reflects the imported preferences at once, so a stale dialog cannot slip through unnoticed.

Right now the test calls runWithFile with an ImportPreferencesAction on the frame, confirms the "Preferences are loaded sucessfully !" message and the saved configuration, and then calls openPreferences to get a fresh panel before checking the level combo and the ZebraConfigPanel colour. Because the panel is rebuilt from the configuration, that check says nothing about whether the dialog that was open during the import updates itself. I want to press the dialog's own Import button and then assert on the same panel reference.

The existing click helper cannot do this. It runs doClick inside SwingUtilities.invokeAndWait, and Import probably opens a modal JFileChooser, so the test thread would block on the event thread and never get to choose the file. I will split click in two. A new button helper keeps the current lookup, with its check that the button's parent's parent is the panel, so the log tab's own Apply is skipped. It returns the JButton or throws "no button". click keeps its behaviour on top of that helper. For Import, I call doClick with invokeLater instead. I also move the file-chooser half of runWithFile into chooseFile, so both paths share it and runWithFile stays usable elsewhere in this test class.

After the message closes, the dialog may refresh on the event thread a little later. A short sleep before reading the combo and the zebra colour avoids a flaky read. The test should pin down the imported WARN level, Color(10, 20, 30) and the bold 16-point Serif font in the saved configuration, and the same level and colour showing in the still-open panel without calling openPreferences again.